The developer simulation menu is built from anonymous-looking numbered action classes, so it is hard to tell from the code what "Simulate bad deep data", "Simulate deep data", "Dump layouts collection", "Simulate special dividend", "Simulate complex desk routes" or the "no MD permissions" entry actually run. The "Simulate Halt/Resume Trading" entry has the same problem. Those handlers should live in classes whose names or documentation say what they do. Each entry must keep its exact label and its place in the menu, and must behave as it does today.

In its constructor, `SimulationMgr` registers a long run of actions through `addAction`. Each action is an instance of a numbered `SimulationMgrClosureNN` class, taking `this` and a display label. The label is the only hint about what each class does, so finding the code behind a menu entry means guessing from the number. I am starting with a bounded group: the halt/resume action, which is number 83, and numbers 94 through 99. Entries such as `SimulationMgrClosure80`–`82`, `84`–`93` and `100`–`102` keep their numbered classes for now. That keeps this step reviewable and does not touch every action at once.

The halt/resume handler gets its own class, `SimulationMgr$83`. The dollar sign in that name is unusual and what it signals is unclear, so the class carries a doc comment stating what it does. It extends `PrivateHotkeyAction` and keeps a reference to the parent `SimulationMgr`. In `perform`, it reads the selected `Instrument2` from the `ClientContext`. If nothing is selected, it logs "select ec" and returns. Otherwise it runs a `HaltToggleTask` on that instrument, and that task decides whether to halt or resume. Entries 94–99 move to descriptively named classes: `SimulatedTickAction`, `SimulatedBookReplayAction`, `DumpStateAction`, `FakeDividendAction`, `DeskTreeUpdateAction` and `NoMdPermissionsAction`. Each keeps the same `(this, label)` constructor shape.

Every label string, including the long "no MD permissions" instructions, must stay exactly the same. The registration order must also stay the same, because users find these actions by label and position. The new classes need to exist with matching constructors and bodies carried over from the old closures. The old closure classes probably become dead and can go, but anything else referencing them still needs a look. A test should check that the registered actions keep the same labels in the same order. It should also check that the halt/resume action does nothing beyond logging when no instrument is selected, and toggles when one is.